LEDCaptionsActivity refers to its layout and its starting caption string by hard-coded numeric resource IDs. These IDs break quietly whenever resources are regenerated or reordered. The screen should refer to them by symbolic resource names, so that it keeps loading the right layout and text.

Right now getLayoutId returns the literal 2131427370, and initialization fetches the starting caption with getResources().getString(2131820734) before passing it to led_tv. These values only hold for one particular build of the resource table. If a layout or string is added, removed, or renamed, the numbers can shift. The activity would then inflate the wrong layout or show the wrong text, or fail at runtime, and the compiler would give no warning. The current comment even admits it is a raw ID.

I am swapping them for R.layout.activity_led_captions and R.string.led_caption, so aapt resolves them and a missing resource fails the build. This only works if those resources exist under exactly those names. I still need to check that the layout file and the string entry are present, or add them, with the expected caption text. A useful check is that the activity launches and led_tv shows that text, scrolling at the configured speed.